When a quality is picked on the video detail screen, the download task's state is always forced to 0, described as "pending". That overrides whatever state the task already carries, so the download list can show the wrong state. The task should keep its own state.

In handleStreams I fill the task's repurposed fields: the title, thumbnail, date, size, number of parts and quality. Then I hard-set getTotalParts(), which the list reads as the state, to 0 before checking manager.hasTask and registering. That literal assumes 0 is the correct starting state and that nothing upstream has already set one. I need to confirm how the task object is obtained before this point. If it comes from a constructor that sets its own default, or is an existing task, the forced 0 throws that state away. I would rather let the task's own initialisation or the manager decide the state than pick a different constant here, because another constant would just repeat the same assumption.

So I drop the assignment. The javadoc still says "(0 pending)", so I trim that note, because this method no longer decides what the state means. Every other field assignment stays as it is. Before settling on this, I need to check that a brand-new task still starts in a state the list treats as not started. If the class gives no sensible default, something else may have to set it. A test should build a task through this path and assert that getTotalParts() matches the value set by the task's own initialisation rather than a literal 0. It should also check that the hasTask branch still behaves as before.